The training phrase screen checks the scanned sequence by casting each registry entry to a raw Pair and then to a Note. That is noisy, ties the file to android.util.Pair, and hides the item type. The check should read Notes from the registry directly, with unchanged behaviour.

In the correctness loop of TrainingFrasesNormalActivity, I compare sequence.get(index).getId() with the id of the Note in CardRegistry at the same index. Today that means taking getItems().get(index), casting it to a raw Pair, reading .second, and casting that to Note. The double cast exists only because the items were treated as untyped. It is also the only reason the file imports android.util.Pair. The same pattern shows up in the reading and cards activities. Those are changing alongside this one, so the registry's items probably now come back typed, with .second already a Note.

I want to drop the casts and the import and call getItems().get(index).second.getId() directly. The loop, the index bounds and the early break on the first mismatch stay the same. Order still matters, so the same notes in a different order still count as wrong. I still need to check that getItems() really returns a generically typed list, because otherwise this will not compile. A test should confirm that a matching sequence passes and that a reordered one fails.